The photo edit screen has fallen behind the shared libraries it depends on. The permission helper, the gallery saver, the layout binding and the toast helper have all moved or been renamed, so the screen's references and the permission callback names no longer match them. The screen should build against the current libraries again and still request storage permission and save the edited photo as before. Separately, the success and failure messages from saving are only written to a log, so the user never sees them. They should appear on screen before the screen closes.

Today the activity picks an editor fragment from the "edit_type" extra. 1 is sticker, 2 is crop, 3 is graffiti, 4 and 6 share PhotoEditFragment with the raw type passed along, and anything else is the filter. When the complete button is pressed, it asks for WRITE_EXTERNAL_STORAGE through the HttpClient/BadgeModel pair and saves the fragment's bitmap on Dispatchers.IO via AppContext.instance.saveBitmap. The uri is then handed to viewModel.importFile. Every outcome goes through showMessageAndFinish, which calls EventLogger.log(message) and then finish(). That means the user gets no visible feedback at all. A "failure" string is written somewhere they will never look, and the screen simply disappears.

The permission helper now lives in app.lib.permission. Its BadgeModel interface declares onGranted(List<String>, boolean) and a default onDenied(List<String>, boolean). The anonymous object here still overrides onPermissionGranted and onPermissionDenied, so those overrides no longer line up with anything. I rename them to onGranted and onDenied and keep the MutableList parameters, since a Java List arrives in Kotlin as a platform type that a MutableList override accepts. The builder still offers with(activity), permission(String...) and request(callback), so the call chain itself stays as it is. SelectPhotoActivity is being moved onto the same builder and callback names at the same time, so both screens end up on one helper.

The gallery saving now goes through app.media.store.MediaRepository, which exposes saveBitmapToGallery(context, bitmap) directly rather than through an instance accessor. I import it under the existing AppContext name, which keeps both save sites short. One save site is inside the permission grant and one is on the path that skips the permission request. Both keep running in the activity's MainScope, which is cancelled in onDestroy, so a save still stops when the screen closes. The binding type is now reached as ActionHolder, and its confirm button is called completeButton rather than btnComplete. The close button keeps its name.

For the toast, I alias app.install.dialog.ToastUtils as EventLogger and call showToast in showMessageAndFinish. I considered a plain Toast.makeText call there instead. The project's helper, though, is already what other screens use, and aliasing keeps the one call site the only thing that changes. The cost is that the alias name reads oddly now. A rename would be cleaner and can follow separately. finish() still runs right after the toast. An application-level toast should outlive the activity, but that depends on how ToastUtils builds it and is worth checking.

The fragment factories also need a pass. StickerEditorFragment moves from the bare editor package to app.editor. Each fragment's newInstance is reached through its companion under whatever name that fragment actually declares: companion, Companion, or a Companion() call. Those accessors are inconsistent, and I still need to confirm each one against its fragment's declaration rather than trust that they all match. GraffitiFragment's old factory accessor goes away.

A test should pin down several things. A granted write permission with a non-null bitmap saves, imports the uri, shows the success message as a toast and finishes. A null bitmap shows the failure string and finishes. A denied permission routes through onDenied, and the doNotAskAgain flag is true only when no denied permission still warrants a rationale. Each edit_type value from 1 through 6, plus an unknown value, should attach the expected fragment. Types 4 and 6 should receive their own raw type.